The code that records an app removal as a launch goes through the usage DAO by way of unclear fields (`b`, `c`) and casts to unexplained types. That is hard to read and easy to break. Access should go through a plainly named DAO with typed members, and the behavior should stay as it is.

Right now RemoveAppJob fetches `data.usageDao()` as an `x2.q_2`. It casts `dao.b` to AppDatabase, then casts `dao.c` to `x2.h_2` and calls `f(usage)` to insert the row. All of this runs inside a manual transaction: it asserts it is not in a suspending transaction, then begin, set successful, and end in a finally block. The field names tell the reader nothing, and the cast to `h_2` can only be checked at runtime. AppDatabase's `usageDao()` now returns a UsageDao that exposes `db` and a typed `usageInsertion`, so I can use those directly. I'll take `var` for the local so the call site doesn't hard-code the type.

The transaction stays exactly as it is. Only the member access changes. The `AppDatabase` cast on `dao.db` is redundant now, but it is harmless. Other callers of `usageDao()` probably still use the old field names and need a look. A test should check that removing an app still inserts one `usage` row with the package name and that the transaction commits.